The parser classes put opening braces at the end of the line. The rest of the codebase puts each brace on its own line. This makes the parsers look inconsistent and makes diffs noisier. UserListParser and its sibling parsers should be reformatted to the project's brace-on-new-line style, with no change in behaviour.

UserListParser reads a JSONArray into a UserList by running a UserParser over each element. It writes a List of User back out by putting each parser.toJSONObject result into a fresh JSONArray. Every block opens with a brace at the end of its line: the class, both overridden methods, the indexed for loop and the enhanced for loop. The sibling list and object parsers (AtListParser, CommentListParser, AtParser, CommentParser and others) use the same layout. I want all of them moved to the Allman style used elsewhere, so I'm doing them together rather than leaving one file inconsistent.

This is a whitespace change, except that the doc comments of some sibling parsers are rewritten. The order of calls, the variables, the generics and the thrown JSONException all stay exactly as they are, so callers see nothing different. I don't need a new test. The existing round-trip behaviour of parse and toJSONArray on a user array must still pass unchanged, and the class must still compile and override AbstractArrayParser's methods.